The analysis presenters are each tied to their own one-off view interface, such as the sync presenter's `AnalysisSyncView`. The analysis views are moving to one shared, consistently named set. The personal record presenter should bind to its matching view in that set, so screens and presenters keep compiling and agree on their contract.

Right now `AnalysisSyncPresenter` names `AnalysisSyncView` in three places: as the type argument to `BasePresenter`, as the type of its private `view` field, and as the constructor parameter. Per its comment, only flag 9009 reaches that view. The sibling presenters (filter, save, export, summary, detail, query) are being moved onto a numbered family of analysis view interfaces. Leaving this one on its old interface would break that consistency, and if the old interface goes away it would stop compiling. So I point all three spots at the eleventh view in the new family. I keep the import in step, and leave the generic `T` and the `analysisModel` initialiser alone.

I could keep `AnalysisSyncView` around as a sub-interface alias. That would leave two names for one contract, so I'd rather switch the type directly. Whatever screen implements the old interface and builds this presenter probably needs to implement the new one instead, and that still needs a look. The new interface also has to declare whatever callbacks the presenter calls for flag 9009. A compile of the module, plus a check that a 9009 result still reaches the view, would pin this down.